The comment view model sends its background work through helpers with unclear names, `n_2.h` and `o1_2.c()`, imported from a `zi` package. Nobody reading the file can tell which thread the repository calls run on, or whether they leave the main thread at all. This affects loading recommendations, loading the reviewed and pending comment lists, image uploads and comment sending. I want these calls to use the standard coroutine API, visibly on an IO dispatcher. Behaviour should stay the same, including the upload result that comes back to the UI coroutine.

Each public method of `CommentAllViewModel` starts in `launchUI` and wraps its repository call in `n_2.h(o1_2.c()) { ... }`. The pattern sits where a context switch belongs, so `n_2.h` probably acts as `withContext` and `o1_2.c()` probably supplies the IO dispatcher. The names say none of this, which makes the threading impossible to check from the code. In the image-upload method the helper also returns a value: `val home` receives the result of `uploadFileToQiNiu`, and the code after it logs `home?.attachments?.size` once control is back in the launching coroutine.

I'm replacing every call with `withContext(Dispatchers.IO)` and changing the imports to `kotlinx.coroutines`. `withContext` returns its block's result and suspends until the block finishes, so `home` keeps its type and value. The log still runs after the upload. The bodies stay as they are: the `loadGuessYouLike` arguments, the `isRefresh` flow in `loadThroughComments`, and the log before `sendComment`. I'm not adding a wrapper that hides the dispatcher again, because the aim is that the thread is visible where the call is made. Injecting a dispatcher would help tests, but it changes the constructor and is a separate decision.

Other view models seem to switch context the same way, some through `Dispatchers.c()` and `Dispatchers.e()`. Those need the same treatment, with `Main` used where a launch clearly targets the UI thread, and a search for any remaining `zi` imports. A test should run each method with a test main dispatcher and a fake repository. It should check that each repository call happens exactly once with unchanged arguments, and that the upload path logs only after `uploadFileToQiNiu` has returned.